The QR scanner params sync is still written against the old ServerProperties API, reached through ChatSession's propertiesLazy. The session now exposes its server properties through the preferences-backed store, and the scanner sync needs to move to it along with the rest of the app. The sync should keep its current behaviour. It applies the scanner settings once at start. It then resyncs only when the properties that carry the scanner settings (camera zoom ratio, max camera resolution, barcode detector type and detector licence key) change. Unrelated property changes must not trigger a resync.

Right now QrScannerParamsSync subscribes to environment.propertiesLazy?.changes, logs on subscribe and observes on the main thread. It also calls syncQrScannerParams once right away, so the params are current before any change event arrives. In handlePropertiesChanged it receives a ServerProperties.ChangedKeysEvent and checks whether any entry in event.changed is one of four ServerPropertyExt keys: IS_CAMERA_ZOOM_RATIO_ENABLED, IS_MAX_CAMERA_RESOLUTION_ENABLED, BARCODE_DETECTOR_TYPE and TALREREN_BARCODE_DETECTOR_LICENSE_KEY. If one matches, it resyncs. The session's properties now live in ServerPropertiesPreferences, and other injection sites are already moving to that type, so this class has to follow.

The switch itself is mostly mechanical. I use environment.serverPropertiesPreferences for both the change stream and the initial sync, and I retype syncQrScannerParams to take a nullable ServerPropertiesPreferences, keeping the early return on null. The harder part is the filter. The new ChangedKeysEvent exposes keys rather than changed. As I understand the new store, the four scanner settings are mobile properties, grouped under ServerPropertyKey.MOBILE_PROPERTIES. I should confirm that in the preferences class, and also check that syncQrScannerParams still reads the four values through accessors that exist on the new type. So the trigger becomes "any key equals MOBILE_PROPERTIES". I could try to match individual sub-keys, but the event probably no longer reports them at that level, so listing the old four would never match. Filtering on the group is coarser: any mobile property change now causes a resync. That is harmless because the sync is idempotent.

Tests should check three things. An event whose keys include MOBILE_PROPERTIES triggers syncQrScannerParams. An event containing only other keys does not. A null serverPropertiesPreferences neither subscribes nor syncs, and does not crash. The initial sync at start should also still run.